The view-binding classes for the download list holders (the in-progress row and the finished row) and the other adapters and screens still look up their views through the project's own `binding.ViewFinder` helper, while the rest of the code is built on ButterKnife. We want one lookup path across all binding classes. We also want a layout that is missing a bound id to fail at bind time, naming the field. That makes a broken row layout easy to spot, and the project's separate helper stops being something every binding class depends on.

Right now the `RvDownloadListAdapter$DownloadingHolder_ViewBinding` constructor stores the holder as `target`. It then fills ten fields from the row view by id. Nine of them go through `ViewFinder.findViewAsType` with the expected class: `TextView` for the title, rate, time, question count and size; `ProgressBar` for `progressDownload`; `RelativeLayout` for `layoutPlay`; `Button` for `btnDownload`; and `ImageView` for `ivSelect`. The divider goes through `ViewFinder.findView` with no type. Each call passes a description like "field 'tvRate'". The class already implements ButterKnife's `Unbinder`, so the only thing tying it to `binding.ViewFinder` is these lookups. Other binding classes are mixed. `HomeworkExerciseActivity_ViewBinding` already calls `ViewFinder.findRequiredViewAsType`, while the adapters use the plain `findViewAsType`/`findView` names. From the names alone, the two flavours probably differ in how they treat a missing id, and I would rather not keep guessing.

The fix is to call ButterKnife's own `butterknife.internal.Utils` directly. I'll use `findRequiredViewAsType` wherever a type is given and `findRequiredView` for `viewDivider`. That keeps the same ids, field descriptions and target classes. I considered keeping `ViewFinder` and just renaming its methods to the "required" form. That still leaves a second helper mirroring ButterKnife, and every binding class would still depend on it. Going straight to `Utils` matches the `Unbinder` interface these classes already implement. With the "required" variants, a missing or wrongly typed view probably becomes an immediate exception that names the field, not a null that shows up later in the adapter.

The edge case to think about is a row layout that is actually missing one of these ids. Today that might bind quietly, and after the switch it will fail when the holder is created. So I need to check that every row layout inflated for these holders really contains all the ids bound here. `view_divider` and `layout_play` are worth a look, since they sound like they could be left out of some row variants. The same switch has to be made in the finished-row holder, `RvEducationsAdapter$ViewHolder_ViewBinding`, `RvOrderMessageAdapter$MyViewHolder_ViewBinding`, `HomeworkExerciseActivity_ViewBinding` and every other class that imports `binding.ViewFinder`. After that, the helper can probably go.

A test should inflate the real downloading-row layout, build the binding, and check that all ten fields are non-null and of the expected types. It should do the same for the finished row. It should also bind against a view missing one id, such as `tv_download_rate`, and check that construction throws with a message that names `tvRate`.